SendPhoneNumberUnity crashes when the device reports no line-1 number or one shorter than ten characters, so no toast appears. It should still show a toast in those cases, e.g. "0" when there is no number, without throwing.

SendPhoneNumberUnity takes whatever telManager.getLine1Number() returns and cuts the last ten characters with substring(length - 10, length), then prepends "0" and toasts it. getLine1Number can return null, which gives a NullPointerException on length(), and a string under ten characters gives a negative start index and a StringIndexOutOfBoundsException. Either way the method throws before the toast. I want it to degrade instead of crash. So I turn null into an empty string and clamp the start index with Math.max(..., 0), so a short number is kept whole. I could bail out early on null, but mapping it to "" keeps a single path, and the toast then reads just "0".

The normal case has to stay as it is. "+821012345678" should still become "01012345678", and the comment with that example still holds. In the test I loop over pairs of input and expected toast. One pair is the Korean number, and the other sets a null line-1 number and expects "0". A short non-null number would also be worth a case later.